The hotel apply presenter has misleading parameter names. The checkout method takes a misspelled "parmas". loadCheckInInfo calls its argument dormId, even though the value is the picked person's user id and is sent as "userId". Readers are led to pass the wrong id. The names should say what the values are, and behaviour and the request bodies must stay exactly as they are.

In HotelApplyPresenter, submitCheckout serializes its GoCheckoutParam argument, which is named "parmas", with JsonUtils.toJson and posts it to addCheckOutApply. loadCheckInInfo takes an Int? called dormId and puts it into a JSONObject under "userId" for selectDormMemberInfo. The nearby comment even has to explain that the "dorm id" goes under "userId". The value is really the selected person's user id, so the name is wrong, and the comment is only there to cover for it. I'll rename the arguments to param and userId and rewrite the two comments to match. I won't change the JSON key or add handling for null. org.json still drops a key put with a null value, so a null userId still sends {}, and the comment keeps saying so.

This is one pass of a wider cleanup of naming in the presenters. Kotlin callers that pass positional arguments are not affected. Any that use named arguments such as dormId = would break, so I should search for those. No test needs new behaviour. At most, one check that a null userId produces an empty body and a non-null one produces {"userId": n}.